Comments in ChatActivity still describe the user-type and price checks using the older names type2, getType2() and getImTextPrice2(). The code they sit above actually calls getType() and getImTextPrice(). The mismatch misleads anyone reading the gating for the quick-reply check, the input buttons and the text-price fragment. The comments should name what the code really uses, consistently with the other screens.

In ChatActivity the comments refer to type2, getType2() and getImTextPrice2(), but the code beside them calls UserConstants.INSTANCE.getType(). The quick-reply check is requested when chatUserId is not "001" and getType() returns 1. The input bar shows only the gift button when getType() returns 2. The cached local int type is also read from getType(). The Javadoc on the reused fragment mentions getImTextPrice2() being 0 or less. That should name getImTextPrice(), but the method body is not in front of me, so I still need to check that it really calls getImTextPrice() and not some other accessor. The behaviour is right. Only the wording is stale, so the fix is to change the text of these comments and leave the conditions alone.

I am only renaming identifiers in the comments, not rewriting their meaning. Each described condition (== 1, == 2, <= 0) already matches the code and stays as it is. The Kotlin screens VideoMoreMenuDialog and RelationShipFragment get the same treatment, phrased as "type is 1" and "type is 2" because Kotlin reads UserConstants.type as a property. I still need to search the rest of the project for leftover getType2 or "2"-suffixed price names in comments. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build confirming the code compiles unchanged is enough.